The POD service's customer search, order header lookup and signature methods describe their arguments in terms of an older scheme: token, UserToken, BranchCode, StoreCode, pageNo and AppID. That is not what the backend endpoints take now. They expect an API key and device id, plus fields such as customer, region, merchant ID and product group, or order number, user email and signature type. Because every argument is a String, callers can pass the wrong values without any warning. The service interface and its implementation should name the values the endpoints really expect, so that callers supply the right data.

Each method in PODServiceImpl forwards its arguments straight to the matching call on nzsService.getApi() and then switches to AndroidSchedulers.mainThread(). The parameter names on the interface and the implementation still say token, UserToken, OrderNo, BranchCode, StoreCode, pageNo and AppID. The comments reinforce them: pageNo as a caller-formatted String, deleting by AppID rather than by OrderNo, and the orderNo/OrderNo spelling mismatch. Those names no longer describe what the endpoints consume. Customer search takes a customer, region, merchantID and pGroup. The order header lookup takes a customerCode, sequence and orderNumber. The signature list takes orderNumber, userEmail, isOrderNumber and signatureType. Delete takes orderNumber, isOrderNumber and signatureType. Everything apart from the SignatureRequest body is a String, so the compiler cannot catch a mix-up.

I'm keeping the methods as thin positional pass-throughs and only correcting the names in PODService and PODServiceImpl to match. I'm also dropping the comments that describe the old meanings. I considered two other approaches. One is to leave the names alone and add mapping comments, but the stale comments already show how that drifts. The other is to wrap the arguments in request objects. That would touch every caller and the API interface for no gain at this layer. The doSignatureService-to-signatureAPI name difference stays, and I keep its comment because it is still true.

The arity of every method stays the same: six, five, three, six and five parameters. So every existing caller will still compile, even if it passes a branch code where a merchant ID is now expected, or a page number where a signature type belongs. That silence is the real risk. I need to go through each call site of these five service methods and confirm that the values and their order match the new meanings. Two cases need particular care. The old getOrderHeaderDetailByOrderNoService took the order number third, but the new orderNumber is last. The delete call used to take an AppID and now starts from an orderNumber.

The methods on the API interface behind getApi() keep their names. Their parameter names and any query or header annotations probably need the same correction so the wire names agree. That still needs a look. The interface Javadoc should say apiKey and deviceId instead of token and UserToken.

A test should mock the API. For each of the five service methods it should check that the arguments reach the corresponding API method unchanged and in the same order, and that the returned Observable is observed on the main thread. The order header lookup and delete deserve explicit cases with distinct values, so that a swapped argument is caught.